In the link targets section, selecting a link whose source is not named leaves the previous link's source name in the text field, which is misleading. Also, each refresh resets the table's sorting to the default, so any sorting the user chose is lost. The field should be cleared for unnamed sources, and the user's sorting should survive a refresh.

Right now `refresh()` takes the first source of the link. It writes that source's name into `sourceName` only when the element is an `INamed`. If the source is unnamed, the field keeps whatever text it had before, so switching from a named-source link to an unnamed one shows a stale name. I'll add an else branch that sets the text to an empty string. I'm leaving the assumption that at least one source exists as it is, and updating the comment to match the new behavior.

The second problem is that after `super.refresh()` the code always installs a fresh `WorkspaceSorter(true)`. That throws away any sorter already on `tableViewer`. I'll set the default only when `getSorter()` returns null, so the first refresh still sorts by workspace order. A test should check three things: the field empties for an unnamed source, the first refresh gets the default sorter, and a sorter set beforehand is kept across later refreshes.